Two setters on CompoundIconTextView misbehave. Switching the text style back to normal after bold or italic leaves the text styled. Changing orientation loses the icon–text spacing instead of carrying it over. Both should keep the view's appearance consistent with what callers set.

The style setter maps an int to a Typeface constant and calls textView.setTypeface(textView.typeface, typefaceStyle). For bold, italic or bold-italic, that derives a styled face. For Typeface.NORMAL, Android just reapplies the current typeface, which is already bold or italic, so the style never goes away. When the target is NORMAL, I build a non-styled face from the current one with Typeface.create(textView.typeface, Typeface.NORMAL), which keeps the family, and pass that in. For the other styles I keep the current path, since the derived face is correct there.

In setOrientation, the spacing is read from the margin that matches the new orientation: topMargin for VERTICAL, leftMargin otherwise. At that point the spacing still sits in the margin for the old orientation, so I usually read zero. I sum topMargin and leftMargin instead. This assumes setIconTextSpacing keeps only one of them non-zero, which I still need to confirm.

Tests should toggle bold, then normal, and check the typeface style. They should also set a spacing and flip orientation both ways, checking it survives.